The Javadoc comments on the tests in StopJobsTest begin with numbered labels such as "Job 10:", "Job 11:" and so on up to "Job 15:". These numbers point to an outside numbering scheme that a reader of the test file cannot see and that goes stale whenever that list changes. The comments should describe only the behaviour each test checks, starting directly with that description, so the tests read on their own. The same cleanup probably applies to the other test files that use this numbering. Test behaviour must not change.

Each test in StopJobsTest carries a one-line Javadoc comment that opens with a "Job N:" prefix and then a lowercase sentence about what the user can do. Examples are "Job 10: the first tab lists the stops near the device…" on nearbyStopsAreListedAndOpen and "Job 15: the direction picker lists the group's stops…" on aChosenDirectionListsOnlyItsDepartures. The numbering means nothing inside the file. It probably refers to a separate list of user jobs. A reader cannot resolve it, and it drifts out of date as soon as that list is reordered or extended.

The simplest fix is to drop the prefix and keep the sentence. Once the prefix is gone the sentence starts the comment, so its first letter becomes uppercase. "the first tab" becomes "The first tab". The one comment that opens with a quoted word becomes "\"More\" lists all departures by date…". I considered two alternatives. Turning the numbers into a tag or annotation would keep the coupling I want to remove. Renaming the test methods is unnecessary, because names like stopScreenShowsNextDeparturesAndActions already say what they test. The wording after the colon stays as it is, since it already reads as plain prose.

The scope is comments only. No annotations, method names, assertions, or helpers like startMainAt, openStop or chooseDirection change, so the tests keep their behaviour. I still need to check the rest of this file outside these hunks for remaining "Job" prefixes, and do the same for sibling test classes that probably share the numbering. I should also search the project for any other references to these job numbers, such as docs or other comments, so that nothing is left pointing at the old labels.

No new test is needed. Confirming the change is just running the existing suite unchanged and seeing the same results. A quick search for "Job " in the test sources afterwards confirms that the prefixes are gone everywhere.